The connection statistics listener is hard to read. Its constructor parameter, the local variable holding the current connection, and the error-code parameter of the failure callback have terse or unclear names such as `h` and `i`, so it takes effort to see what is being reported. I want meaningful names here, consistent with the readability cleanup across the project, with no change in behaviour.

Today `ConnectionStatsListener` gets the current connection from `xmPushService.h()` into a local named `h`. On success it reports `CONN_SUCCESS` with that connection's `e()` value. On failure, `a(int i, Exception exc)` keeps only the first failure: it stores the error code and exception if both fields are still clear, then reports through `f.b`. If there is no connection, either path logs "STATS: current connection should not be null". The logic is fine, but the names hide what the code does, so I am only renaming things. The constructor argument becomes `xmPushService`, the local becomes `connection`, and `i` becomes `errorCode`.

Naming the parameter `errorCode` shadows the field of the same name. That is safe only because the latch check and the assignment already use `this.errorCode`, so I need to check that every field access in that method keeps the `this.` qualifier. The unclear method names `a`, `h` and `e` come from the interface and other classes, so I leave them alone. A test should confirm behaviour is unchanged: a second failure is ignored until `b()` clears the fields, and a null connection only logs the message.